Several callbacks in the chat listener interface have names that do not match the events they carry. The presence update is called onGroupsLoaded, buddy removal is called onUserIdChanged, incoming add-buddy requests are called onListReceived, and the contact-list version notice is called onMessage. The interface's own doc comments already describe the real events. Readers and implementers of the listener are misled by these names. The callbacks should be renamed to say what they mean, with behaviour left unchanged.

The service implements the chat listener. Four of its callbacks carry names that do not fit their work. The one that records and broadcasts buddy presence is named onGroupsLoaded. The one that drops a buddy from the application's buddy list and from the alerter takes a parameter called newUserId and is named onUserIdChanged. The one that handles buddy applications is onListReceived. The one that stores a newer contacts version on the account and saves the session is onMessage, and its argument is called sipMsgContent. The interface comments already say "presence changed", "buddy removed", "requests arrived" and "newer contact list version", so only the names are wrong.

I'm renaming them to onPresenceChanged, onBuddyRemoved, onBuddyRequests and onContactsVersion. The parameters become userId and version, and the removal comment no longer says "new id". A plain rename fits better than rewriting the comments to match the old names, because those names point at things that never happen here: no groups are loaded and no user id changes.

Since this is an interface, every implementer and caller has to move in the same step or the build breaks. That means ChatListener itself, the client dispatch in ChatClient for the notify codes and the version info, the removal path in ServiceHandler, and the test Host listener. The Host listener also records event names as strings. Tests that assert on those strings have to use the new names, and there may be other implementers worth searching for. The tests should check that a presence notification reaches onPresenceChanged and updates presence by uri. They should also check that removal, requests and version updates each log their renamed event.